The audio stream interface in app.audio is still called AudioStream2, a leftover name that carries a version suffix. It should simply be AudioStream, used under that name everywhere: recorders, ASR and TTS sessions, and players like ServerTTSPlayer. This keeps the API readable and consistent.

The interface in app.audio is still named AudioStream2. It extends Cloneable, AudioConfig and AutoCloseable and offers getChunk() plus a deprecated copy(). Callers across the codebase take and pass it under that name. In this file, ServerTTSPlayer imports it, playReader takes it, and the onReaderCreated override of VivService.TtsResultListener receives it. The "2" suffix means nothing to a reader. I am renaming the type itself rather than adding an alias or a subinterface, because a second name would leave two ways to spell the same contract.

Renaming the interface forces every reference to change at once. That covers the VivService interfaces (setAudioSink, TtsResultListener.onReaderCreated), TtsSessionImpl, TtsData, TtsManager, TtsControl, AudioRecorder, Asr2Session, TtsService's interceptor and openStream, and the return type of copy() inside the interface. Other implementers, such as the stream classes in app.audio.stream, probably need a look too. Behaviour should not change, so the existing playback and recognition tests should pass unchanged. The main check is that the whole project compiles with no AudioStream2 references left, including in comments.